Letter requests of type 3002 (fetch a single letter) and 3003 (a request whose reply is only a status) come back from the server but always fail with error 1006, JSON_PARSER_ERROR. Only the letter list (3001) works. Both replies should parse, so callers get a usable result or the server's status and message.

Right now onParse in NetLetter switches on mRequestType and only handles 3001, building a VoLetterList. Any other type leaves vo null, and the method then calls setError(1006, "JSON_PARSER_ERROR"). So 3002 and 3003 fail even when the JSON is valid, and the comment above the switch claims only 3001 is parsed. I want a case for each. For 3002 I parse into a VoLetterItem. It now has a parsing override that reads status, takes message when status is non-zero, and otherwise fills itself from the info object. For 3003 the reply probably carries nothing past status and message, so a plain BaseModel parse is enough. I don't need a separate response class for it.

The null check stays as the fallback for types with no parser, and I'll rewrite the comment to say that. I still need to check that BaseModel.parsingData turns the Reader into the String that parsing expects. Tests should cover three things. A 3002 reply with status 0 should populate the item. A non-zero status should carry back message. A 3003 reply should no longer report 1006.